Listeners registered on NamedAction are dispatched through an interface whose name and method suggest ordinary Swing action events. What they actually receive is a command event. The listener contract should name what it does: receive a command event and execute it. Dispatch should keep working exactly as it does today.

Today NamedAction stores listeners in its EventListenerList under the ActionEventListener class key. The fire loop walks the listener array from the end in steps of two and calls handleCommand(e) on each entry whose key matches. The contract is really "execute this command event," but the type reads like an ActionListener. I want a dedicated listener interface, CommandExecutor, that extends EventListener and has a single execute(CommandEvent) method. The fire loop then checks for that class key and calls execute. I keep the public method name addActionEventListener so callers that register listeners only need a new argument type, not a new method name.

The class key must be identical in add and in fire. If they differ, listeners are stored but never called, and nothing reports it. The e passed to execute must be a CommandEvent, which I still need to confirm. Every existing implementation of ActionEventListener has to move to the new interface. A test should register two executors, fire once, and check that each execute runs exactly once with the same event, the later-registered listener first.